In the downloads manager, the download callbacks for failure, progress and success store the key they find in downloadingIds in a local named groupId. The map is keyed by document id, and the rest of the class, including isDownloadedOrDownloading and notifyListeners, works with those ids. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behavior.

Each of onDownloadFailed, onDownloadProgressChanged and onDownloadSuccessful searches downloadingIds for the entry whose pair's first element equals the download id, and returns early if none is found. It then removes, updates or moves that key and calls notifyListeners with it. The key is the string id that isDownloadedOrDownloading checks and that downloadedIds stores. Calling it groupId suggests a different concept, probably left over from when downloads were per group. I'll rename it to documentId in all three handlers so the name matches the map's keys. A wider rename of the collections or listener signatures could be done too, but the other members already use neutral names like id, so only the locals need to change.

This is a rename only: the lookup, the early return, the map mutations and the notifications stay exactly the same. No other file needs to change, since these are private locals. Existing tests of the failure, progress and success paths should still pass unchanged. Those tests are enough to confirm that listeners still get the same id and that a completed download moves from the downloading map to the downloaded set.